When Android recreates a double-page spread, for example after rotation or process recreation, the spread comes back without its pages. The restored spread should show the same sections and pages it showed before, so readers don't land on an empty spread.

Right now DPSFragment's state-restore path reads back publicationGuid, isDoublePaged and horizontalPosition (from the "pageNumber" key) before it resets doublePages and calls createDps(). The pages field, a list of lists of ReaderPage, is never saved, though. After recreation it is probably null or empty, and the vertical pager has nothing to show. The simplest fix is to put pages into the bundle in onSaveInstanceState and read it back in the same restore branch before createDps() runs. Another option is to rebuild pages from the saved publication and edition guids, but that would mean reloading data that the fragment already had in hand.

For pages to be stored with putSerializable, ReaderPage has to become Serializable. I still need to check that all of its fields are serializable too. Reading the list back needs an unchecked cast to the nested ArrayList type. The test should add a fragment with two sections, recreate the activity, and check that the restored fragment's verticalViewPager adapter reports 2.